On Android 8 and newer, plugging in the charger no longer opens the charge screen (or the charge boost screens). The app relies on power connected/disconnected broadcasts, and those are not delivered to it on recent Android versions. The charge screen should again appear when the charger is plugged in, as long as the EasyTouch service is running.

Today EasyTouchService only sets up the app reference, the window manager and the QuickSettingsManager in its create path. It does nothing with power events, so the plug-in handling depends entirely on PlugInControlReceiver being declared in the manifest. From Android 8, implicit broadcasts such as ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are no longer delivered to manifest receivers. That is why nothing happens when the charger is plugged in. The only way to receive them is to register at runtime from a component that is alive. The accessibility service is the natural owner, because it runs whenever the user has the app enabled. A short-lived activity would not be.

I'll create a PlugInControlReceiver in the service's create path and register it with an IntentFilter for both power actions. I'll unregister it in onDestroy, before removeButton, so it doesn't leak or keep firing after the service stops. The manifest declaration probably needs a look. If it still takes effect on older Android versions, a plug-in there could reach the receiver twice.

The tests should pin down that a plug-in opens ChargeScreenActivity exactly once while the service is running, and opens nothing after the service is destroyed. They should also start the service wherever a charge flow is exercised.